The search stub for new-building listings is written against types that are not the grpc-java API: a GrpcMethodDescriptor with public builder fields, a GrpcChannel, a call-options type named io.grpc.b, a BaseStub return type and a ProtoMarshallers helper. As it stands, the class does not line up with the gRPC library the app uses. I want ApiStubs to compile and run against the standard grpc-java lite API, with the same behaviour: a lazily built, cached unary descriptor for classified.api.NewBuildingSearchApi/SearchNewBuildings, and a stub that can be rebuilt from a channel and call options.

Right now ApiStubs keeps five volatile static descriptor caches typed as GrpcMethodDescriptor, and NewBuildingSearchStub builds the SearchNewBuildings descriptor lazily under a lock on ApiStubs.class. Inside that lock it writes straight into builder fields (type, fullMethodName, sampledToLocalTracing, requestMarshaller, responseMarshaller). It reads prototypes through a DEFAULT_INSTANCE field, takes a registry from ProtoMarshallers.globalRegistry, and wraps the prototypes in ProtoMarshallers.MessageMarshaller. The constructor and the build override take a GrpcChannel and an io.grpc.b, and build returns a BaseStub. It is unclear what io.grpc.b is meant to be. None of these names fit grpc-java, where MethodDescriptor.Builder exposes setters, not fields, and the stub base classes work with Channel and CallOptions.

That mismatch is the root cause, so I am moving the class onto the library types. The caches become io.grpc.MethodDescriptor. The stub takes io.grpc.Channel and io.grpc.CallOptions. The builder is driven through setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. Marshallers come from ProtoLiteUtils.marshaller, because these are lite messages. Prototypes come from getDefaultInstance(), which is the public accessor on generated lite messages, instead of the DEFAULT_INSTANCE field. The registry local now comes from ExtensionRegistryLite.getEmptyRegistry(). Nothing reads it, but the call has no side effects, so I keep it and leave the block's shape unchanged. The build override returns io.grpc.stub.AbstractStub and still returns a new NewBuildingSearchStub with flag 0. The class stays raw over AbstractBlockingStub, which is what allows that override to compile.

The other four caches need a decision. Their declared generic types (UserLookupRequest, AuthRequest, RegionRequest, FavoritesRequest and their responses) are probably not real generated messages, and no caller names these fields. I could invent message types for them, or I could drop the fields. Inventing types would mean guessing at protos. Dropping the fields could break a reference that still needs a look across the project. Instead I type them as MethodDescriptor<?, ?> with a short comment. They keep their names and stay volatile, and I commit to nothing about their payloads. The related descriptor holders for auth, preferences and user profile get the same treatment: real types where callers use them, and wildcards where nobody does.

The locking stays as it is. There is a volatile read, a null check, a synchronized re-read, then build and publish, so concurrent first calls still produce one descriptor that all of them share. The part of searchNewBuildings after the lock probably performs a blocking unary call through ClientCalls with the channel, the descriptor and the call options. I am importing ClientCalls for that, and I need to check that the call matches the library signature once the descriptor is a real MethodDescriptor. The raw MethodDescriptor local will produce unchecked warnings, which I accept for now.

Other code is affected as well. Anything that constructs NewBuildingSearchStub has to pass a Channel and CallOptions, and anything that used the old wrapper types needs updating too. The project also needs grpc-protobuf-lite on the classpath for ProtoLiteUtils. The sibling descriptor classes are moving the same way at the same time, so the wrapper types should end up unused everywhere, and that is worth checking before any of them are deleted.

A test should build the stub over an in-process channel and call searchNewBuildings against a fake NewBuildingSearchApi service. It should assert that the request arrives and the response comes back intact. It should also check that ApiStubs.searchNewBuildingsMethod has the full name classified.api.NewBuildingSearchApi/SearchNewBuildings, type UNARY and sampled-to-local-tracing set, and that a second call reuses the same instance. Finally it should check that build(channel, options) returns a NewBuildingSearchStub carrying the options it was given.